The bounds-checking helpers and the coroutine completion helper in SupportUtils call into an unclearly named helper class, `s0_2`, using members such as `T` and `D`. These are thin wrappers around Guava's lenient formatting and Kotlin's Result failure wrapping. Because the names say nothing, the index and range error messages and the coroutine failure path are hard to read and review. The helper class is also being slimmed down to its real app-specific duties. SupportUtils should use the library behaviour directly, with no change to the messages it produces or to how failures are resumed.

SupportUtils builds its IndexOutOfBoundsException messages in three places: the start/end range check, `badIndexMessage`, and the single-index check near the end of the file. Each one calls `s0_2.T` with a `%s` template, such as "%s (%s) must not be negative" or "end index (%s) must not be less than start index (%s)". The coroutine launch helper catches a Throwable, calls `completion.resume(s0_2.D(e))`, and then rethrows. Within the helper class, `D` simply returns `kotlin.ResultKt.createFailure(exception)`. `T` is probably a copy of Guava's `Strings.lenientFormat`, since the templates use `%s` placeholders. I still want to confirm that before swapping it, so the message text does not change.

The fix is to import `com.google.common.base.Strings` and `kotlin.ResultKt` and call them directly. `s0_2` is also losing `D`, `B` and the other members in favour of readable names for what stays. So this is not only about readability. Once those members are gone, the calls here would stop compiling. Renaming `T` and `D` inside `s0_2` would keep a general formatting and Result shim sitting in a class that is meant to hold app helpers, so I would rather depend on the real libraries.

There are edge cases to keep in mind. `lenientFormat` accepts mixed boxed ints and strings. It also tolerates extra or missing arguments, so the existing calls that pass `description`, `index` and `size` keep their output. The failure path still resumes the continuation with a failed Result before rethrowing, so callers see the same ordering. The `e_2.m(26, "negative size: ", size)` calls are a separate matter, and I leave them alone.

Other callers of the removed members have to move as well. These include the `b0` users in the coroutine lambdas (to `ResultKt.throwOnFailure`) and the `B` comparator (to `Integer.compare`). Any remaining `s0_2.T` or `s0_2.D` uses elsewhere probably still need a look. A test should pin down the exact message strings for a negative index, for an index equal to size, and for an end index below the start index. It should also check that the completion receives a failure Result that wraps the thrown exception, and that the exception still propagates.